Caught exceptions across the app are logged through several different error-reporter classes. They come from inconsistent packages and are reached through inconsistent fields such as logger, core, reporter and handler. Every handled exception should go to one crash-reporting service, Crashlytics, so that errors show up in a single place.

In this profile activity, onActivityResult wraps the controller call in a try/catch. It logs failures through ErrorReporter.getInstance().logger.logException. Other classes use ErrorReporter from different packages, such as com.reporting.errors, com.reporting.crash and com.crash.report. They call it through different members, and one calls report instead of logException. Because of this scattering, handled errors probably land in different places or nowhere useful. I'll switch this file to Crashlytics.getInstance().core.logException(e) and replace the import. The catch keeps swallowing the exception, so the activity behaves the same apart from where the log goes.

I'm not adding a wrapper helper, because every call site already uses the same one-line pattern. Consistency matters more here than indirection. The same swap has to be made in the other activities, controllers, text watchers, the broadcast receiver and the route manager. I still need to check that the Crashlytics dependency is declared in the build and that it is initialised at app start. Otherwise logException may not report anything. A quick check is that the project builds with no leftover ErrorReporter imports.